When the app goes to the background, the local contents server keeps running. It also does not come back cleanly when the app returns. The server should be suspended while the process is backgrounded and resumed on the same port when the process returns to the foreground. Pages should get "background" and "foreground" events so they can react.

The contents fragment test already covers the "offline"/"online" events driven by network availability. Nothing yet ties the server's life to the process lifecycle. I want to observe the process-wide lifecycle from ProcessLifecycleOwner. On stop, the server is suspended and the page gets a "background" event. On start, the server listens again and the page gets "foreground". Listening on the same port matters because pages already loaded use that port's URLs. So the resumed server must report the port that ContentsManager held before. A per-activity lifecycle would fire on rotation or when switching between activities, so the process owner fits better. The companion work on the bridge, pauseSession dropping pending replies and resumeSession switching sessions, probably hooks in here too, so replies don't land on a suspended page.

Under Robolectric the process lifecycle persists across tests and is not driven automatically. The test therefore casts it to LifecycleRegistry and sends ON_START then ON_STOP by hand. An initial ON_START is needed so that the stop is a real transition. The test should check that "background" arrives and that server.isSuspended() is true. It then clears the page scripts and sends ON_START again. Finally it checks that "foreground" arrives and that getListenPortNumber() equals the saved port.